Cashing out from the wallet tab is broken. The cash-out button should open the list of my bank accounts. Tapping a verified account should take me to the cash-out amount screen for it. Tapping one still pending verification should stop and show its notice. Today the list screen isn't wired into the app's injection setup, and the cash-out confirmation screen doesn't reach it the usual way. When it does show, the rows don't line up with the header: GoPay appears when it should be hidden, and banks are offset or missing. Fetch errors should show a plain toast.

BankAndWalletListActivity builds a BankAndWalletListAdapter whose first argument is read as showGoPay, but the activity passes hideWallet straight through. GoPay therefore appears exactly when the caller asked to hide it. The adapter also draws a header at position 0 but counts only userBanks.size, and it indexes banks with bindingAdapterPosition directly. So the header takes the first bank's place and that bank never shows, while the last one still does. In the adapter I'll make the count the header plus one row per bank, and subtract one when picking the bank. In the activity I'll pass the negation of hideWallet.

Several references in the activity don't line up with what the surrounding code offers. It uses ErrorLogger.lock, the view model's userBankState, an errorUiState helper, and sessionManager.preferences.getPhoneNumber(). The adapter also calls ErrorLogger.logException, uses a named-argument form of ImageHelper.loadImage, and reads dpToPxApp as a property. These probably don't exist with those names, and I still need to check each against its declaration. I'll move to ErrorLogger.log, userBankAccountsState (both where it is observed and where Loading is posted before getUserBankAccount), and showErrorToast(uiState.error) from the pockets package. The GoPay phone number will come from sharedPreferenceHelper.samplePreference.getMyPhoneNumber(). itemGopayClick takes an Int it never uses. I'll drop the parameter, which probably matches the callback shape the adapter expects, though that needs a look.

For wiring, MyComponent needs an inject method for this activity, and the generated component must set its viewModelFactory like the neighbouring activities. CashOutConfirmationActivity should open the list through BankAndWalletListActivity.createIntent with the same arguments and request code 3 as before, and stop going through WalletIntents. A separate intent helper would leave two ways to build the same intent.

The edge cases sit in the index arithmetic. A null bank list should give just the header. The last-row divider check must use the shifted index, and the GoPay branch keeps its fixed count of 2. The GoPay flow keeps checking a zero balance before the limit, and nothing happens without app settings. A Robolectric test should start signed in from the wallet tab with one verified and one pending account. It should click cash-out and wait for more than two adapter items. Then it should assert that the verified row opens CashOutAmountActivity and the pending row stays put with its notice.